Several adapters, including the group member list, still carry explicit casts that do nothing. Items pulled from a group's item list are cast to Listing, and lookups in the shared bitmap cache are cast to Bitmap, even though both are already typed. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the group member adapter, two places take an element from group.getItems() and cast it to Listing. The first is where the last member is checked against XMPPClient.getInstanse().getMyID() to work out this client's role. The second is in the row binding, where contactDetails is read by position. The cached profile picture from getBitmapCache().get(...) is also cast to Bitmap. Since the adapter already treats these calls as returning Listing and Bitmap, the item list is probably generic over Listing and the cache is probably typed with Bitmap values, which makes the casts redundant. Dropping them leaves the compiled behaviour unchanged. If either type turned out to be raw, removing the cast would fail to compile, so the build itself confirms it.

Adding @SuppressWarnings is the other option, but it would hide the symptom and leave the clutter in place. The same pattern shows up in ChatAdapter, ContactsListAdapter2, GroupMemberView, CallListHistoryAdapter and ContactListAdapter, which also has (View) casts on findViewById. They should all be cleaned up together so every adapter stays consistent. No logic changes, so no new test is needed. A clean compile and the existing list rendering are enough to confirm it.